The feed presenters call their Rx chain, error-description and logging helpers through unclear short names like Z, L, V, disposables.b, ErrorMessages.describe and mg.Logger. Nobody can tell which thread a request runs on or where results are delivered. PostFeedPresenter and its sibling feed classes should use the standard RxJava, Android scheduler and logging APIs so the code reads plainly and stays maintainable.

PostFeedPresenter's load path calls view?.onComplete(), then chains result.Z(jc.a_2.a()).L(sb.a_2.c()).V(...) and stores the result with disposables.b. The success and error handlers and their order are fine. From the shape of the chain I read Z as subscribeOn, L as observeOn and V as the two-callback subscribe. jc.a_2.a() is probably the io scheduler and sb.a_2.c() the Android main-thread scheduler. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), and use disposables.add for the composite. onFeedError formats errors through ErrorMessages.describe and logs through mg.Logger. I'll switch it to the getErrorDescription extension from api and logging.Logger, keeping the message text "Feed request failed:" unchanged.

I won't wrap the old names behind aliases, because that would keep the opaque calls in place. The same rewrite has to happen in SearchFeedPresenter, FeaturedPostsViewModel and SearchViewModel, where Realm calls in the two view models and CompositeDisposable in SearchViewModel need the same treatment. The imports need updating too. A test should pin that a successful emission reaches onFeedLoaded on the main thread and that an error calls onRequestComplete and onError exactly once.